Several fields and constants on the input controller have names that do not match what they hold or do. The set used to detect password fields is called shiftLikeKeyCodes and holds bare numbers. The flag that gates auto-capitalisation is called composingEnabled. The counter holding the length of a voice partial is called batchDepth, and the shift double-tap timestamp is called lastCommitTime. This makes the editor-start, selection and voice code easy to misread and risky to change. The names should say what each thing means, with no change in keyboard behaviour.

When an editor starts, the service sorts the field by its input class and variation. Today that check compares the variation against InputController.shiftLikeKeyCodes, a set of the raw integers 128, 144 and 224, to decide noAuto. It compares against extraKeyCodes, which holds 16, 32 and 208, to decide limited. Those numbers are the text variations for password, visible password and web password, and for URI, email address and web email address. The names suggest key codes and shift handling, which is wrong. A reader has to look up the constants to see that noAuto means "password field".

The other names mislead in the same way. composingEnabled is set from the "auto_caps" preference, limited to text fields that are neither limited nor password. updateAutoShift returns early when it is false, and prepareInsertion receives it to decide capitalisation. It is an auto-capitalise switch, not a composing switch. batchDepth is never a depth. The voice listener sets it to the length of the partial composing text, at least 1. The service zeroes it when a result is committed, when listening stops and when voice starts. While it is positive, updateSuggestions and onUpdateSelection skip their work. lastCommitTime only records when shift went from OFF to ON, so a second press within 400 ms locks shift. It is not a commit time.

I want to rename rather than restructure. The state and control flow are fine; only the vocabulary is wrong. The new names are PASSWORD_VARIATIONS, LIMITED_VARIATIONS, autoCapitalize, composingLength and lastPressTime. The two sets will be built from the InputType constants instead of bare integers, so the controller gains an InputType import. The values stay the same, so the membership tests in onStartInput give the same answers. I will reword the onUpdateSelection comment so it says voice partials are being composed, not that a batch is open. The comment above the empty-commit branch in the voice result path still mentions a pending batch. It is worth a look, though the branch now reads clearly from its condition.

Every use has to move together. In the service, that means onStartInput, onUpdateSelection, the voice result commit, the listening-state callback, the voice start path and the shift key handler. In the controller, it means the field declarations, updateSuggestions and updateAutoShift. In the voice listener, it means the partial-result path, which now passes autoCapitalize and sets composingLength. These are public fields, so I still need to search the rest of the project for any other reader of the old names. A leftover reference would fail to compile rather than misbehave, which is reassuring.

There are a few edge cases to keep in mind. The composingLength floor of 1 must stay. It lets an empty formatted partial still block selection handling, and still lets the final result commit an empty string to clear the composing region. The shift double-tap logic must keep the strict less-than-400 comparison, and LOCKED must still go to OFF. Numeric password fields must still be caught by the separate TYPE_NUMBER_VARIATION_PASSWORD check, since the new set only covers text variations.

A test should pin down behaviour that looks the same across the rename. A text password, visible-password or web-password field turns off suggestions, learning and auto-capitalisation. A URI or email field keeps auto-capitalisation off but is not treated as a password. Two shift presses under 400 ms lock shift, and a slower pair turns it off. While a voice partial is composing, selection updates and suggestion refreshes are ignored, and ending listening finishes composing and resets the length to zero.